While a song's video plays on the lyrics screen in video mode, I can open the Source sheet from the player and pick another video from its YouTube list. That video does not take the song's place in the video panel. It should, just as a video picked in Options > Videos already does: the chosen video plays in the video panel, the song's lyrics stay below it, and playback carries on. Without this, the Source sheet's YouTube list is a dead end for swapping the video behind the lyrics.

When a video is picked for the song playing, two places copy the pick into the song. In `PlayerFacade`, the branch that keeps the current song sets `currentSong.youtubeId = song.youtubeId`. In `LyricsActivity`, the read-mode YouTube path passes `originalSong.apply { youtubeId = selectedSong.youtubeId }` to `attemptToLeaveReadOnlyModeToYoutube`. Both read `youtubeId` from the selected song. The Options > Videos path already works this way, so the Source sheet's results probably reach these branches in a different shape.

My guess is that a result from the Source sheet's YouTube list does not carry the video id in `youtubeId`, or not in a form the player accepts. It can be reached through `resolveDisplayName()`, though. So I want both assignments to take the id from the selected song's `resolveDisplayName()` instead. Before relying on that, I need to check exactly what `resolveDisplayName()` returns for the sheet's items and for Options > Videos picks. Both callers then pass on the same value, and the picked video replaces the song's.

The other route would be to make the sheet fill `youtubeId` itself. But the sheet's results probably feed other sources and other screens too. Reading the value at the two places that apply a pick keeps the fix narrow. The non-YouTube branch in `LyricsActivity`, `attemptToLeaveReadOnlyMode`, keeps receiving `selectedSong` unchanged. The `setSingleSong` branch in `PlayerFacade` is left alone.

The test opens a song link online and waits until the playing song names its video (`yt-silver01`) and plays. The sheet searches by that video. It then taps `player_source_button` inside `player_container` and waits for "The Harbour Lights - Silver Morning Pier Session" in the `AudioSourceBottomSheetFragment`. That wait uses `PlayerTestSupport.runUntil`, so the page's clock stands still and the 8 s video does not end during the search. After tapping the result, it waits until the video player's current id is `yt-silverpier`, the facade is playing, and the position is past 2000. Finally it checks that the lyrics pager still shows "Silver morning on the water". The class doc should also mention the Source sheet next to Options > Videos.